The "more" menu on a guestbook entry can only be opened from the guestbook list page. It lets the writer make the entry secret, edit or delete it, lets the hompy's owner make it secret, report or delete it, and offers everyone else a report option. The comment page for a single entry needs the same menu with the same role rules, but today there is no way to get it without copying the whole thing. The comment page should offer the identical per-role menu while running its own handlers, so the two pages cannot drift apart.

Right now `showMore` in the guestbook fragment decides who the viewer is. It uses `context?.let`, then asks `ProfileManager` whether the stored id matches `data.writer` through `matchesStoredIdAlt`, then whether it matches `BaseHompyFragment.hompyId` through `matchesStoredId`, and falls through to "other". Each branch has its own private builder: `showMoreOwn`, `showMoreHost` and `showMoreOther`. The first two build a THREE_MENU `MoreDialog`, with a title that depends on `data.isSecret`, a middle button and a footer. The third builds a ONE_MENU dialog with a single report item. Every selection calls the fragment's private `processSecret`, `processWrite`, `processReport` or `processDelete` with the entry (or, for `processReport`, `data.formToContent()`), and all but `processWrite` also get its list position.

The comment page cannot reuse any of this. Everything is a private instance method, and the menu rows are wired directly to this fragment's handlers and to `position`. I see three options. The comment page could copy the builders, or extend this fragment, or the menu could be separated from what its rows do. Copying would duplicate the role checks and the dialog text, and the first change to either copy would split them. So I'll move the role dispatch and the three builders into the companion object as static functions. They take a `FragmentActivity?`, the entry, and a small callback interface whose four methods map to the four row actions.

I'll give those callback methods empty default bodies. Each branch uses only some of them: "other" only reports, the writer never reports, and the owner never writes. This way a caller implements just what it supports, and the comment page doesn't have to stub out handlers it has no use for. The fragment keeps a thin private `showMore` that binds `data` and `position` into an anonymous implementation. Its call sites stay unchanged, and the list page behaves exactly as before. `showMoreOther` no longer needs the entry at all, so it takes only the activity and the callbacks. I'll make it `@JvmStatic` and public next to `showMore`, because a page that already knows the viewer is not the writer or owner may want to go straight to the report-only menu. The writer and owner builders stay private behind the dispatcher.

A few details need care. The role check now runs against the activity instead of `context`. That is fine, because an activity is a Context, and a null activity still means no dialog, as the old `activity?.let` in each builder already required. The dispatcher still reads the shared `BaseHompyFragment.hompyId`, so the comment page has to be hosted with that value set for the owner branch to fire. That probably holds, but it needs a look. Titles, button and footer strings, the ONE_MENU item's colour choice, and the `dismiss` calls on both select and dismiss stay exactly as they are. Only the targets of the row handlers change. The comment page itself still has to be changed to call the new entry point with its own handlers; that is outside this file.

The mapping from rows to actions has to be preserved exactly. For the writer, FIRST is secret, SECOND is write and THIRD is delete. For the owner, FIRST is secret, SECOND is report and THIRD is delete. For anyone else, the single item is report. If SECOND gets swapped between the writer and owner branches, the owner could edit or the writer could report, so I'll keep the `when` blocks in the same shape.

A test should set up a stored id that matches the writer, then one that matches the hompy owner, then one that matches neither. For each case it should check the menu style and that each row calls the right callback exactly once and then dismisses the dialog. It should also confirm that a null activity shows nothing, and that the fragment's wrapper still passes the correct position to delete, report and secret.